In the search result screen, the list helpers for the content tab and the company tab, and the network calls in the inner pager class, have names that say nothing about what they do. There are pairs like request1Block/request1Catch and likeBlock/unlikeBlock, factories named after the tab, and hooks called contentClickHook or contentSelectHook. Reading the tab setup or the request code means jumping to each helper to find out what it is. I want each helper to be named for what it does: loading jobs, companies or content, liking and unliking, and handling load errors. What the screen does must stay exactly the same.

Today the `3` branch of the tab setup builds a `ModelAdapter` from `contentItemFactory`. It adds `contentClickHook` and `contentSelectHook` as event hooks, sets `contentClickListener` as the click listener, and uses `contentRefreshListener` for refresh and load more. The `else` branch uses `companyItemFactory`. In `PagerInfo`, `lickClick` picks `likeBlock` or `unlikeBlock` based on `model.is_like == 0`. It hands the result to `scopeNetLife(block = ...)`. Each of `request1`, `request2` and `request3` pairs a `requestNBlock` with a `requestNCatch`. The numbers and the vague nouns are the only hint to what each one does.

I'll give each helper a name that describes its job. The factories become the info and company item factories. The hooks and the click listener name what was clicked, the image or the detail. Refresh uses the pager refresh listener. I'm not adding new indirection: the network calls become plain lambdas passed to `scopeNetLife`, and each lambda calls a named function directly. Those are `likeItem` and `unlike`, plus `loadJobs`, `loadCompanyPage` and `loadContentPage`. That puts the call and its arguments right at the call site. Inside those lambdas `this` is the coroutine scope, so every reference to the pager has to be qualified as `this@PagerInfo`. The paged loads also get the scope. `loadJobs` takes only the pager and the fragment, which I need to check against its definition.

For errors, `request1` gets a job-list error handler and `request2` an inline catch that forwards to a company-load error function. That function gets the pager, the catch receiver and the throwable. `request3` gets a handler whose name is still unclear, but it does the same job. The argument order and which receiver lands where need care. I also need to check that each renamed or new top-level helper exists with a matching signature elsewhere. The sibling fragments that share this pattern probably need the same treatment.

A test should confirm that tab 3 still reacts to item, image and detail clicks, and to refresh and load more. Like and unlike must follow `is_like` and update the right position. Each request path must still reach its own error handling on failure.